When blocking a contact fails because the request to the server errors out, the app silently does nothing. The user gets no sign that the block did not happen. They should see a short message that the block failed, and cancelling the coroutine should not be mistaken for a failure.

In ChatUserSyncJob, the block flow calls DmpService.instance.postRequest("/user/block", requestBody) inside a try. On any Exception it returns early, leaving local state untouched, per the comment. That early return keeps the local state consistent, but the user gets nothing back. The catch also takes in CancellationException. A cancelled coroutine is swallowed and treated like an ordinary failure, which breaks structured cancellation.

I'll keep the early return and the "no local state changes" behaviour. In the catch, I first rethrow if the exception is a CancellationException, so cancellation propagates. Then I show a short Toast saying "Failed to block contact" before returning. Toast is probably already imported, and `context` is probably available in that function, since it is used unqualified; both need a check. The Toast also has to run on the main thread, so the dispatcher this runs on needs a look. A test should check three things: a failed request shows the toast and leaves local state unchanged, a cancelled job rethrows without a toast, and a successful block shows no error toast.